Following or unfollowing match scores quickly can silently lose a change. Every follow or unfollow sends the full list of followed matches for that lottery type, and the saved list is only updated once the server answers. If I follow one match and then another before the first request comes back, the second request is built from the old saved list and omits the first match. Whichever answer arrives last wins, so a follow or unfollow can disappear. A change made while an earlier request is still pending should build on the list that request sent.

In AttentionManager, each follow or unfollow copies the stored ids from settings.getAttentionMap() for the lottery type, edits the copy, and passes it to sendAttentionRequest. The stored list changes only in the success handler. That keeps the stored state accurate when a request fails, but a second change made before the first answer copies the same stale stored list. Its request therefore drops the first edit, and if it lands last the server and the stored list both lose it.

I don't want to write into the stored list before success, because that is the point of the copy. Instead I keep a map from ScoreLotteryType to the list carried by that type's latest request still awaiting an answer. sendAttentionRequest records the list just before subscribing. The follow and unfollow paths copy from that recorded list when one exists for the type, and otherwise from the stored ids. In doOnTerminate, which runs on both success and error, I remove the entry only if it is still the same list object, compared by identity. If a newer request has replaced it, the newer list must stay, because later edits need to build on the most recent intent. Using one entry per type means different lottery types don't interfere with each other. The success handler that writes the stored list does not need to change.

A test should make two follow calls for the same type before the first request answers, and check that the second request's params contain both ids. It should also check that when the first request terminates, the entry for the second request is still there. After the second request terminates, the entry should be gone, and the next change should again copy from the stored list. Unfollow should get the same check, including removing an id that was followed in a request still pending.